When decoding the base64 audio fails partway, the output stream for the play file stays open because close() is skipped once an exception is thrown. File handles then leak. The stream should always close, whether or not decoding and writing succeed.

Right now the code opens a FileOutputStream on the file from getPlayFile(), writes the decoded Base64 bytes, and then calls close(). The catch block logs any Exception. The stream is opened before decoding happens. So if Base64.decode throws on malformed input, or write fails, we go straight to the catch and close() never runs. The descriptor stays open until it gets finalized. Repeated bad payloads could leak handles and keep the file held.

I'll wrap the stream in Kotlin's use, which closes it on both paths and rethrows, so the existing catch still logs. A manual finally block would also work, but use is the idiomatic form and shorter. Behaviour otherwise stays the same. The file is still opened first, so a decode failure leaves it empty, and that is why I keep the comment. A test should feed invalid base64 and check that the stream gets closed and the error is logged.